On the help-post edit screen, a video that has no saved cover image can crash the screen. Submitting it can fail, and so can deleting it from the preview. Uploading and deleting a video should work whether or not a cover was captured.

In the upload step, the "videoimages[0]" entry is guarded by checking that videoList is not empty, but it then reads videoCoverList.get(0). The two lists can get out of step. If a video was picked but no cover was saved, videoCoverList is empty, and get(0) throws an index exception. The guard should check the list it actually reads, so I'll test videoCoverList instead. This still sends only the first cover next to the single videoUrl.

The same mismatch shows up in the delete handler for VIDEO_TYPE. There, videoList.remove(position) is followed by videoCoverList.remove(position) with no check, so it throws when the cover list is shorter. I'll remove the cover only when position is below videoCoverList.size(). I'm not forcing the two lists to match, because covers may be created asynchronously, though that is worth confirming.

Tests should cover two cases with a video and no cover. Submitting should send videofiles[0] and skip videoimages[0]. Deleting should clear videoUrl, remove the video, and call showSelectLayout without crashing.